The consumer message for automatic settle-bill orders carries only paging data and purchase-id lists. The consumer cannot see order source, split limits, who triggered the run, or purchaser and category details. The message should carry these so settlement runs with the right context.

Today FscAutoSettleBillOrderConsumerBO holds paging fields such as totalPage plus the purchaseIds and removePurIds lists. Whatever builds the settle bill from this message has no order source, no maxOrderCount or maxCharge limits, and no operator identity (userId, name, userName). It also lacks purchaseName, categoryCode, buildAction, orgType, purOrProFlag, modelSettle, isprofess, or a createTime. The request BOs for pre-commit and split compute are gaining the same orderSource, maxOrderCount and maxCharge fields, so the message needs to supply them.

I'll add these as plain fields on the Lombok @Data class, with a java.util.Date import for createTime. maxCharge stays a String to match the busi request BOs. purOrProFlag is an Integer here but a String on the split-compute BO, so a mapping step probably needs to convert it. The class stays Serializable and changes no behaviour. I still need to look at the producer and consumer to see where each field gets filled and read. A test should round-trip the message through serialization with every new field set, and check that none of them is lost.